The machine screens read synced menu data by bare slot numbers such as 0, 1 and 2. A reader cannot tell which value means energy, progress or target. If a menu reorders its data slots, the screen quietly shows the wrong figure. Each read should say plainly what it means.

The incubator screen reads `menu.value(0)` for energy, `menu.value(1)` for growth progress and `menu.value(2)` for the growth target. It uses the target both as the divisor in `growth()` and as the cost shown in the label, which falls back to 8000000 when the target is not positive. Those indices only mean something if they match the order the menu adds its data slots in. Nothing ties the two together. The synthesizer, crucible and resonator screens have the same problem, with indices up to 7.

I'd rather have each menu own named index constants, such as `IncubatorMenu.ENERGY`, `PROGRESS` and `TARGET`, than put comments beside each number. That keeps the slot order defined next to where the slots are registered. The values and behaviour stay the same. The `max <= 0` guard and the 8000000 fallback stay as they are. The menus' own data setup probably needs to use the same constants, and that still needs checking. A test should pin that each constant resolves to the slot the block entity actually writes for that field.